In AlertLayout, the private helper getPx names its parameter "dp". Its doc comment says it takes design-unit sizes, and text sizes go through it too. The name misleads readers into thinking density-independent pixels are expected. Rename the parameter so it matches what the method really receives, with no change in behavior.

getPx first checks the RuntimeDirector field m__m and, if slot 10 is redirected, hands the argument to invocationDispatch. Otherwise it returns ScreenUtils.getDesignPx(getContext(), value). The Javadoc says the input is a design-unit size, and that text sizes come through here and are then set in COMPLEX_UNIT_PX so they are not scaled twice. Calling the parameter "dp" contradicts that. Someone reading a caller could think the value is Android dp and convert it again. That is exactly the double scaling the comment warns about.

The fix is only a rename to designPx, applied in all three places it is used: the signature, the Object array passed to invocationDispatch, and the getDesignPx call. The argument order and the dispatch index stay the same, so callers and the redirect path are unaffected. I'm not adding a wrapper or a new unit-conversion helper, because the logic is already correct and only the name is wrong. No new test is needed beyond confirming that it compiles and that existing layouts look the same.